The Hilt base classes, ContactBaseActivity among them, take their binding factory as a project-local three-argument function type. That type does not line up with Kotlin's standard function type that the binding base classes and the inflater objects use. The constructors should accept the standard type so the hierarchy type-checks.

Right now ContactBaseActivity's constructor takes a TernaryFunction from the functions package and passes it straight to super(bindingFactory) on app.ui.base.BaseBindingActivity. It then calls injectOnCreateRegistration before any lifecycle callback. The sibling bases, HiltBaseFragment, SupportBaseDialog, HiltFragmentBase and signup's BaseFragment, are moving to kotlin.jvm.functions.Function3. The inflater adapters are also being made Function3 implementations with invoke. So this activity's parameter type has to follow, or its super call probably stops matching BaseBindingActivity's constructor, which I still need to confirm.

I'll keep the fix narrow: swap the import and the parameter type, and leave the ordering of super and injectOnCreateRegistration as it is. I won't add a generic ViewBinding parameter here the way the dialog bases do, unless BaseBindingActivity turns out to need one. ContactActivity's constructor and the factory it passes need a look. A test should construct ContactActivity and check that the binding inflates and that injection still registers.